Building the document annotation map for a portfolio signature annotation fails with a null pointer error when the annotation has no readable signature placement. The map should still be produced with the workflow document id and stack flags, so callers get a usable result.

Right now toDocumentAnnotMap takes whatever getSignaturePlacement returns for the annotation's sigAnnotation and immediately calls put on it for "wrkfldocid" and "signstack". If getSignaturePlacement returns null, probably when the annotation text is empty or carries no placement, the first put throws. That is a crash for input that is simply missing optional placement data. I still need to check getSignaturePlacement to see when it actually returns null.

The fix I prefer is small. I keep the placement map when it is present and otherwise start from a new HashMap, so the rest of the method fills in the same keys either way. I don't change getSignaturePlacement itself to return an empty map, because other callers may rely on null meaning "no placement". A test should pass an annotation whose placement is absent and assert that the result contains "wrkfldocid" and "signstack" set to false with no exception. A second test should confirm that a real placement's entries are still kept.